In the UXCam analytics provider, cart item events report the wrong category, secondary category and brand. These fields are taken from a different object than the item's id, name, price and quantity. Each item entry should describe the same cart item consistently, so that category and brand reporting is correct.

In two places the provider builds a per-item map while looping over cart items, probably for add or remove cart events. In each map, `item_id`, `item_name`, `price` and `quantity` come from `itemCart`. `item_category`, `item_category2` and `item_brand` come from `cartItem` instead. `cartItem` is most likely the outer event payload or a single triggering item. Because of that, every entry in the list probably gets the same category and brand, or data from an unrelated object, no matter which product it describes.

The fix is to read `categoryId`, `categoryName` and `brand` from `itemCart` in both spots, so every field matches the item being iterated. I still need to confirm that `itemCart`'s type exposes those three properties with matching types. I should also check whether `cartItem` is still used elsewhere in those blocks. A test should send a cart with two items of different categories and brands, then check that each emitted item map carries its own values.